The resend-confirmation dialogs send their email request through a BookingHelper method named postEmailRequest, while other callers use differently named helpers for the same kind of generic request. The request helpers should be unified under one consistent name so every caller uses the same entry point.

Both dialogs in ResendEmailDialogs build the resend URL with UrlBuilder.buildResendConfirmationUrl from the booking reference, last name and email. They then call BookingHelper.postEmailRequest with the host, that URL, a null body, the response handler and true. Other callers use postWeatherRequest for unrelated config and support requests, and CheckFlightStatusDCSActivity already calls sendRequest with the same shape of arguments. So these names are probably just aliases of one generic sender, and a name tied to a domain hints at behaviour the helper does not have.

I'll switch both call sites to sendRequest and keep the same arguments, including the true flag and the null body. That way the confirm-button flow and the dismiss-after-send flow keep working as before. The BookingHelper side and the other callers change along with this. A test should check that confirming each dialog issues exactly one request to the resend URL, and that the response reaches responseHandler.